When Android destroys the app's process and later rebuilds a request's detail screen or a candidate's profile from saved state, the rebuilt screens come back empty. The request detail no longer knows which request it shows, so its "Candidates" link never appears. The candidate profile has lost the candidate's id, name and image path, so it loads nothing. Users returning to the app after the system has reclaimed it see broken screens. Both screens should restore themselves fully, showing the same request or the same candidate, with the same content, as before the process ended.

Today RequestDetailFragment.newInstance and CandidateProfileFragment.newInstance create the fragment and then write plain fields directly: requestId and requestData on one, candidateId, candidateName and candidateImageUrl on the other. Those fields live only in the instance. When the system recreates a fragment from saved state, it calls the no-argument constructor, so the fields come back null or empty. The detail screen then has no request to load, and the profile has no candidate, so it never shows "Billing information" or the name.

The fix that fits fragments is to put these values in the arguments bundle, which the framework saves and restores itself, and to read them back in onCreate before initViewModel and initFragment run. I could save the fields in onSaveInstanceState instead, but then there would be two paths to keep in step, newInstance and restore. With arguments there is one source for both. requestData goes in as a parcelable, so RequestData probably already implements Parcelable, which I still need to check. For the profile I read with "" defaults so the non-null String fields never take a null. The field comment on CandidateProfileFragment needs updating, because it says newInstance writes the fields directly.

In CandidatesTest I want two restore cases that go through the real save/restore path. In the first, after submitting Wendy Park, I save the activity state, build a fresh RequestDetailActivity from the same intent and that bundle, and wait for the profile to show "Billing information" and "Wendy Park". In the second, I open the Shipping Clerk request, save its state, rebuild it, and wait for "Candidates" to appear. Each rebuilt activity should be finished afterwards so the test carries on with the original screen.